In the balloon tree placement, the free angle that each child subtree keeps for its incoming edge always points straight up. It does not face the parent. As a result, grandchildren can fold back towards the grandparent and cross edges or crowd nodes. Each subtree should open away from its parent, so trees stay readable.

The loop that places children walks the ring by `wedge`, computes the midpoint angle `mid`, and moves each child's shape with `setCenter`. Each child subtree was already laid out with its largest-disc angle left free above the node, meaning at angle minus a quarter turn in screen terms. Nothing turns that shape before it is placed. So a child placed below or beside its parent still has its free gap pointing up. Its own children can then sit on the side towards the parent, or past it.

The fix is to turn the child's whole merged shape about its root center by `mid - 0.5*PI` before centering it, so the free direction points back along `mid` towards this node. Re-laying out the subtree with the parent direction passed down would also work, but the shapes are already computed bottom-up. Rotating a finished `Cursor2` is cheaper. It also matches how `setCenter` translates.

The rotation has to move every merged shape, including node boxes, ports and connector points. It then has to rebuild the borders and bounds inner-first so each shape re-joins its children. The node boxes stay axis-aligned. A shape reachable twice must be visited only once.

A test should take a small tree in which a grandchild's subtree would otherwise point back. It should check that the grandchildren end up farther from the grandparent than their own parent is, and that no edge runs through a node.